Opening a song's release in the release form should fill the form the way the other edit forms are filled. Today `open` sets each field by hand. That duplicates the shared edit-record filling logic and leaves the last save's status message showing when a release is opened anew. The title, status, visibility, date, time, preview values and rights must still come back exactly as saved.

Right now `open` in ReleaseSaveAction writes each state one at a time: selected, status, visibility, title, date, announcement, preview enabled, preview start and duration as strings, the target rights code, and `releaseTime` directly. Nothing touches `statusMessage`, so a message left from an earlier save probably stays on screen. ActionRunner2 kind 1 already copies an EditRecord into an edit form. So I am making ReleaseItem extend EditRecord, with its date and time joined into one trimmed string. EditRecord gets real final fields set in its constructor.

`open` then hands the release and the form states to ActionRunner2: selected, title, announcement, date, time, status, visibility, preview start, preview duration, target code and status message, all cast through a small `form` helper. The preview switch is not among those states, so I keep setting `previewEnabled` by hand. I still need to confirm that ActionRunner2 splits the date and time back out, and that it writes the numbers as strings. The release test should check that a reopened release shows its title, status, visibility, date and time.